The vertical distance slider's listener callbacks have different names on different screens, even though each screen handles the same two events: the thumb moving and the thumb being released. I want one consistent pair of callback names so every screen reacts to both events the same way.

This activity implements the slide listener with onSlideChanged and onSlideFinished. onSlideChanged sets radius to 100 times the progress on every move. onSlideFinished snaps the bar back to 10 when progress is at or below 10, which keeps the radius at 1000 m or more. The other screens implement the same two events under names like onSlideProgress, warnMinDistance and onDistanceChanged. The listener interface is being reduced to one pair: onProgressChanged while moving and onProgressCommitted on release. Old overrides would then stop compiling, so I rename rather than add adapters that keep two vocabularies alive.

I have to map each method by meaning, not by name. onSlideChanged becomes onProgressChanged and onSlideFinished becomes onProgressCommitted, and both bodies stay unchanged. Every other implementer and any comment that mentions the old names needs the same treatment, so I still need to search for leftovers. A test should check two things. Releasing the bar at progress 10 or lower snaps it back to 10. During a move, radius equals 100 times the progress, so 10 gives 1000.